The order item in the logistics screen binds against names that no longer match. The backing field is now called mOrder, and the Logistics.Order model exposes the spec-level price and picture as getSpecPrice and getSpecPicture. As it stands, the row cannot compile or show the spec's price and image. It should keep formatting quantity, spec, price, image and product name as before.

LogisticsOrderItemBinding.setOrder stores the order in a field named order. executeBindings reads it back from there, and when the order is non-null it pulls quantity, spec, price, image and product name through getQuantity, getSpec, getPrice, getImage and getProductName. The related bindings are moving to m-prefixed fields such as mProduct, mLogistics and mPosition, and their model getters are being renamed too. So this class should store and read the order through mOrder. Its price and image should come from getSpecPrice and getSpecPicture, which describe the chosen spec rather than a generic product price.

I'm changing only those references. The dirty-flag locking, the null defaults (quantity 0, null strings) and the resource formatting stay as they are. A null order should still produce formatted strings. I still need to check that the parent binding class declares mOrder and that Logistics.Order really has both getters. A test should bind an order and assert that the price and image views show the spec values, and that a null order still renders quantity 0.